The screen contract between the main VPN presenter and its activity uses method names that say nothing true about what they do. showLoading closes the screen, hideLoading starts the VPN, setBytes opens the support screen, registerReceiver2 unregisters a receiver, and showProgress shows a toast. Reading or changing the presenter means checking every call against the activity to learn what it really does, and mistakes are easy to make. Every view method should be named for what it actually does, with no change in runtime behaviour, so the connection flow can be read directly from the presenter.

Right now the presenter drives its view only through the VpnView interface, always by casting getViewState(), and almost every method on that interface is named for something else. Take onBackPressed: it calls showLoading when no dialog is open, and showUpdate otherwise. The activity's showLoading just calls finish(), so the presenter is really closing the screen. The same happens across the connection flow. hideRetry means "connected", showRetry means "connecting", showEmptyState means "ready to connect", and setColors writes the traffic counter texts. The behaviour is fine. The cause of the problem is only that the names point the wrong way. Comments elsewhere already have to warn about this, for example "Unregisters rather than registers" on registerReceiver2.

I am going to rename every misleading method, on the interface, in the activity implementation, and in the view-state commands, so that each name says what the call does. That means finishScreen, startVpn, showToast, showConnectedState, showConnectingState, showConnectToState, registerTargetReceiver and unregisterTargetReceiver, openDrawer and closeDrawer, and so on. I am leaving the arguments and the order of calls alone everywhere. The presenter should make exactly the same calls, in the same order, with the same values. Nothing about control flow or state changes, and that includes the isConnecting, isDialogShown and pendingReconnect handling.

I could leave the old names in place and add comments, or add new methods that call the old ones. Comments are what exist today, and they have not stopped the confusion. Keeping two names would double the VpnView surface, and it would also double the viewstate command classes, since each command's apply() makes exactly one call on the view. A clean rename across interface, implementation and commands keeps the mapping one to one. The command class names already read UnregisterTargetReceiverCommand and similar, so renaming the methods makes them match.

One detail needs care. setIcon(int) and showText(String) both show an error, so both become showErrorMessage, and the name becomes an overload. Java picks the overload from the argument's static type. The IOException branch and showError(int, String) pass R.string ids, which are ints. The HTTP and fallback branches pass throwable.getMessage(), which is a String. Each call site therefore keeps its old meaning. I also have to watch for an implementation that gets confused between the two, or a viewstate command that ends up calling the wrong overload. Likewise, showProgressDetails is used both for the restricted-network popup and for the connection-options info with zeros, and both sites move to showInfoPopupDialog together.

Everything that depends on the old names has to move with them. That covers the activity's overrides and the command classes' apply() bodies and constructors. It also covers comments that name methods: the note in logout about reading the email before setSubtitle, the activity comment about arriving from hideLoading, the one about programmatic checks from setConnectionOption, and the drawerItems doc on the first command. The remaining activity overrides and any other implementers or callers of VpnView still need a look, so that nothing is left calling a name that no longer exists. The compiler should catch most of these, but it will not catch comments.

A test should confirm that behaviour is unchanged, using a mocked VpnView. onBackPressed should call finishScreen while isDialogShown is false, and notifyFragmentAboutBackPressed after one of the fragment actions has set it. Disconnect paths should call showTrafficTexts with the received and sent count strings. An IOException from the credentials request should reach the int overload of showErrorMessage, and other throwables should reach the String overload. detachView should call unregisterTargetReceiver with the same receiver that was registered.